The user center fragment's public method SetUserInfo starts with a capital letter. That breaks the Java method naming used everywhere else and looks like a type name at call sites. Rename it to the usual lower camel case so the code reads consistently for maintainers.

Right now UserCenterFragment exposes SetUserInfo(UserInfoResponse). It loads the avatar through ILFactory and fills nameText and the other header views that onCreate-style setup keeps in fields. PersonInfoPresenter calls it from onNext once getUserInfo answers. The capitalised name is only a style problem and the behaviour is fine. I'm renaming it to setUserInfo and leaving the body alone, so the avatar load, the shared empty-image placeholder and the joined court and department text all stay the same. I'm not adding a deprecated alias, because the method only exists to serve the presenter.

The presenter's call through getV() has to change in the same step, or the build breaks. Comments that mention the old name also need updating: the header-field note in the fragment and the onNext note in the presenter. Any other callers still need a check. There's nothing new to test. Compiling and a quick look that the user center header still fills in after the profile loads is enough.